The field that holds the per-instance key index is called requestSeed, yet it is not a seed for anything. It is a fixed value from 0 to 15, picked once at startup and copied into every request's keyIndex. Readers who see "seed" may assume it changes per request or feeds a generator. I want the field and its comments to say plainly that it is the key index, with no change in behaviour.

In initialize, requestSeed is set once to the low four bits of a nextInt from a Random seeded with the current time, so it ends up between 0 and 15. After that it is only read. sendRequest copies it into query.keyIndex, and so does the path that builds the 0x03 event request with minEvents, timeOutSeconds and lingerMillis. The comments around it already admit it "becomes every request's keyIndex" and that every request "uses the same key index, requestSeed". The name is the only thing pulling the other way: it suggests a value that evolves or seeds something, which is not true. I could keep the name and add a longer comment, but the comments already explain it and still sit oddly next to the name. Renaming the field to keyIndex, matching the QueryEncoder field it fills, removes the mismatch at the source.

This is a pure rename. The private field, its one assignment, both reads, and the two comments that name it all change together, and the comment in initialize now says "key index" instead of "seed". Because the field is private, no other file should refer to it, though I'll grep the project in case anything mentions requestSeed by name, for example through reflection or in docs. The shadowing of query.keyIndex = keyIndex is fine, since one is qualified by query. A test only needs to show that all requests from one instance still carry the same keyIndex in the range 0 to 15.